The resource constants test keeps a second, global duplicate-id check on top of the per-kind type-byte checks. That check adds nothing the type-byte rule doesn't already guarantee, and it can fail first with a vaguer message. Remove the redundancy so a shared type byte is reported by name.

In resourceIdsAreUniqueAndOneTypeByteAKind I walk every nested class of R. I collect its ids, assert that each id carries the same type byte as the first, and then record the kind in kindOfType, asserting that no other kind already owns that type byte. Alongside this I keep an "all" set and assert "id appears twice" whenever an id was already seen. ids(kind) returns a Set, so a repeated value inside one kind probably collapses before it reaches this check. Ids from different kinds differ in their type byte once the kindOfType assertion holds. So the global check can only fire when two kinds share a type byte, and there it fires first, naming a bare integer instead of the two kinds.

Dropping "all" and its assertion leaves the type-byte assertions to carry the uniqueness claim. A collision between kinds then surfaces as "X shares its type byte with Y", which points straight at the cause. Nothing else needs to change. The test should still fail on mixed type bytes within a kind and on two kinds sharing one.